The sticker shop adapter is out of step with the rest of the download code. The shop item classes have moved into a shared model package. Their download-state field has been renamed to match what the download database stores and reads back. Content URLs now come from a single configured base instead of hard-coded hosts. The adapter still uses the old packages, the old field name and an older resource-root call, so it no longer builds. It could also show thumbnails or progress that disagree with what the downloads write. Grid rows should again show the right images and live download progress.

Today the adapter imports StickerItem, PosterStickerItem and SplicingStickerItem from a stickers package and LicenseManager from a storage package. Its three update methods copy progress and downloadStatus from the incoming item into the stored one. That happens only when items is non-null and the position is below its size. Each then calls q(position, R.id.cpvProgress). When binding a row with status 1, the thumbnail path is LicenseManager.getResourceRoot() plus thumbPath or imagePath, and the progress overlay shows only when downloadStatus is 1. Status 2 goes down the local-file branch instead.

The item classes now live in a model package. BaseStickerItem declares the field as downloadState, next to progress, workName and imagePath. StickerItem extends it, and PosterStickerItem and SplicingStickerItem probably do too. The field name matters beyond the adapter. The database schema makes one column per public field of the row class, and MosaicQuery fills rows back by matching column names to field names. The adapter has to read the same downloadState that the download work stores; otherwise progress never shows. I will rename every downloadStatus read and write and fix the comments that mention it, so the code and comments say the same thing.

I won't keep a downloadStatus alias beside downloadState on the item classes. Because the schema is built from the public fields, a second field would add a column and leave two values to drift apart. Keeping getResourceRoot() as a wrapper around the new base has the same problem: it gives two names for one root. DownLoadGroupWork now builds download URLs from LicenseManager.getBaseUrl(), so the adapter should build thumbnail paths from that same call. One setting then drives both downloads and thumbnails, and that is the call I will use here. The download work appends "photolib/" before the download path, but the adapter appends thumbPath or imagePath directly. I probably need to confirm that those stored paths already carry whatever prefix the server expects.

On edge cases, I will keep the update methods exactly as they are. They check only the upper bound, and callers must pass a position of 0 or more. Each cast assumes the stored row has the class its viewType fixes, and this change doesn't touch either assumption. The overlay rules also stay as they are. With status 1, showProgress and downloadState 1, the progress view and the "progress%" text show and the action icon hides. Any other downloadState shows only the icon. I still need to check where status and thumbPath are declared now, probably on DownloadItem, since the new StickerItem and BaseStickerItem don't list them.

Other code that reads or writes downloadStatus, or imports from the old stickers and storage packages, has to move the same way. That probably includes the download workers that set progress and the screens that call updateStickerItem, updateBackgroundItem and updateItem.

A test should check that each update method copies progress and downloadState into the stored item. It should also check that q is called with the position and R.id.cpvProgress, and that nothing changes for a position equal to the size. For binding, it should check that a status-1 item with downloadState 1 shows the progress view and the "progress%" text when showProgress is set, and shows only the action icon otherwise. It should also check that the loaded path begins with LicenseManager.getBaseUrl(). A round-trip check would help too: write an item through the schema, read it back through MosaicQuery.read, and confirm downloadState survives.